On a magazine cover with no image, the metric bar (numbers like "2.1K" and labels like "Followers") sits on a black background. The metric value and name text need to be readable there, meeting at least the normal WCAG text contrast of 4.5:1 against black. The J6 cover test should guard this, so that a future theme or colour change cannot quietly make the metrics unreadable again.

The J6 test in FeedCardsTest opens "magazine/tech-picks" and already checks several things. The metric bar shows "2.1K" and "Followers". The background image view's ColorDrawable is Color.BLACK. The first metric item ends before the second one begins. Nothing checks the colour of the metric text itself. So a dark text colour coming from the theme could leave the value and name invisible on the black ground, and the test would still pass. The metric bar item's text colour probably needs a look in its layout or style, so that both the value and the name come out light on the cover.

I'll pin this down with the contrast check people already know. The first metric item has two TextViews, metric_bar_item_value and metric_bar_item_name. For each one I run ColorUtils.calculateContrast on its currentTextColor against Color.BLACK and require at least 4.5. I use Color.BLACK directly because the test already asserts the background is that colour. Reading currentTextColor checks the colour the view actually resolves, not a resource value. I'll add the androidx ColorUtils import and update the doc comment to say "readable". The profile presenter test gets a matching check for its toolbar in both day and night themes, so the same check is also used there.